When a player taps "invite friends" or "share" in the game, nothing happens on Android. The invite only records the cross-promotion open timestamp. No Facebook request dialog appears, so the engine never hears whether the invite succeeded or was cancelled. Sharing only checks for a connection and does nothing after that. Inviting should show a Facebook game request carrying the game's invite message and report success, with the recipients, or failure back to the engine. Sharing should open Facebook's share dialog for the given link and message.

Today `Facebook.InviteFriends` checks for internet and an initialised SDK, then calls `CrossPromotion.nativeOpened()` and stops there. `ShareOnFacebook` calls `HasInternetConnection()`, discards the result and does nothing else. The existing test pins down exactly this silence: after sharing it asserts that no activity was started and that the engine queue is empty. The callbacks `callBackFBRequestSuccess` and `callBackFBRequestFail` already exist, but no code path reaches them.

I plan to have `InviteFriends` post to the UI thread and call an instance method that shows a `GameRequestDialog` with the `fb_invite_message` string. I want the dialog and its callback registration on `callbackManager` created lazily, only once. A new dialog per tap would register a new callback each time, and a single result could then reach the engine more than once. Success passes the request id and the recipients as an array. Both cancel and error map to the fail callback, so the engine always gets an answer. Share goes through `ShareDialog.show` with a `ShareLinkContent` whose content URL is the link and whose quote is the message. The title, picture, name and caption are probably unused by that content type. Share should keep the same internet and SDK guard as invite.

For tests, I'll remove the share call from the existing "does nothing" test and add a new one. It should check that the request intent carries the invite message, that an OK result with two recipients produces one `callBackFBRequestSuccess(..., 2 recipients)` engine entry, and that a cancelled second invite produces `callBackFBRequestFail()`. The second invite also exercises the reused dialog. Finally, it should check that share starts an activity whose data is the link and whose "quote" extra is the message.